The Lexile evaluation screen mishandles server responses that come back without data. If the baby-age list or the history list is null, the app passes it on into an addAll call and can crash. If the question lists for a new age come back null or empty, the questions from the age requested before stay in place, so the user may be shown stale questions. A missing or empty list in any of these responses should simply leave the matching list empty. No request should crash, and no request should keep data from an earlier one.

In the success handlers of LexileEvalViewModel, each response list is handled differently. The baby-age request passes response.getData() straight to setBabyAgeEntities, and the existing comment notes that a null list reaches addAll in there. The history request does the same with setLexileHistoryDataList, and its Javadoc says outright that a null response makes addAll throw. The question-list request calls setLexilePracticeAList, B and Ten, and fills mLexilePracticeStageList, but only when the incoming list is non-null and non-empty. So a null or empty response leaves whatever the previous age left behind.

There are two causes. First, nothing guards against null before addAll. Second, the guard on the question lists is too strict, because it treats "no questions" as "don't touch". I want one rule for all of them: what the server returns, with null counting as empty, becomes the new contents.

For the age and history requests, the smallest fix is to substitute an empty ArrayList at the call site when the data is null. The setters stay as they are, and the history behaviour becomes "empty or null empties it", which I'll restate in the Javadoc. I could put the null check inside the setters instead, but other callers may rely on them, and I'd rather not change their contract. For the A, B and Ten lists, I drop the isEmpty part of the condition so an empty list still goes to the setter. For null, I clear the backing field (mLexilePracticeAList and the others) directly. This assumes the setters clear before adding, and the old comment about "replacing" suggests they do, but I should check them. If a setter only appends, an empty list would leave old data and the fix would be incomplete. For the stage list, I clear it every time and then addAll only when the new list is non-null, which covers both cases in one place.

Edge cases. An empty list from the server must now clear, not preserve. A null list must clear without throwing. A second request after a populated first one must not leave anything from the first. The callbacks (getBabyAgeSuccess, getLexileHistorySuccess) still fire after the lists are set, so the UI sees empty lists instead of crashing or showing old ones. Whatever consumes these lists should be checked for code that assumed they are never empty after success, such as indexing element zero. I also need to confirm that ArrayList is imported in this file.

Tests should feed a mocked model a null data payload for the age and history requests, and assert that there is no exception and the lists are empty. For questions, populate all four lists through one response, then send a second response with null for some lists and empty for others. Assert that every list is empty afterwards, and that a non-empty second response fully replaces the first instead of appending to it.